Two problems with ads. First, when a user watches a reward video for a locked preset but closes it before the reward, the unlock dialog times out and offers a retry. Tapping retry shows the same used video again and reports it as a fresh show. Also, if the user leaves the home screen while a reward video is awaited, the wait should end and the preset must stay locked. Second, when a splash ad ends while the user is on the ad's landing screen, the splash screen should not close behind them. It should close, with its "ad done" result, only once they return.

The reward path sits in AdsManager. showRewardVideo posts an AdsEvent with isShowSuccess only when videoLoaded is true. Today nothing clears that flag after rewardVideoAd.showAD(), and loadRewardVideo makes a new RewardVideoAD without resetting it. So once one video has loaded, every later showRewardVideo call, such as the retry from the timed-out dialog, still sees videoLoaded as true. It shows the spent video again and posts a second success event. That explains the bug: the dialog's retry reaches the same flag.

The smallest fix keeps the rule that only rewardVideoListener.onADLoad sets videoLoaded to true, and adds two places where it becomes false. The first is the start of loadRewardVideo, because the new object is not loaded yet. The second is right after showAD, because a shown video is used up. I could track "shown" in the dialog or fragment instead. But then every caller would need to know about it, and the manager would still post duplicate events to anyone listening. Clearing the flag in the manager keeps the event stream correct for all subscribers. I will also update the two javadoc comments so they state the new rule.

The second half of the reward case is about leaving while waiting. Once the home screen is paused, stopped and destroyed, any pending timeout or reward delivery should probably be dropped rather than unlocking the track later. I still need to check where that wait is scheduled and make it end when the host goes away. The splash case is similar. The ad's end, whether by timeout or dismissal, probably finishes SplashADActivity right away, even when the user has clicked through to the landing screen and the activity is only paused. It should remember that the ad ended and finish with RESULT_AD_DONE on the next resume. If the activity is in the foreground, it should still finish right away.

For the tests, I will register a small EventBus subscriber that counts AdsEvents with isShowSuccess. The reward test locks a preset and has the stub's next load report failure. It taps the dialog button and runs the clock 5000 ms. Then it asserts that the confirm button reads R.string.retry and that a second tap leaves the count at exactly 1. The same test then dismisses the dialog and locks a second preset. It taps the dialog button, destroys home, runs 5500 ms, and asserts that canPlayTrack is still false for that preset.

The splash test lets SplashAD show an ad and clicks the last child of splash_container. It pauses the activity and runs 5500 ms. It asserts the activity is not finishing, then resumes it and asserts that it finishes with RESULT_AD_DONE. Both tests need the ViewGroup, EventBus, Subscribe and AdsEvent imports.